Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: it starts BackendServer on a free port, points the app's backend setting at it, and reverses both afterwards. Lifecycle logic copied this widely can drift between classes. I want it defined once and reused by each test class.

Today EnterPriseAuthActivityTest, like LoginHandlerTest, SignInTest, NavigationHandlerTest and the other handler and activity tests, has an identical @Before that calls BackendServer.start(0) and sets the BackendInterceptor.SETTING system property to BackendServer.origin(). Each also has an @After that clears the property and then calls BackendServer.stop(). A change to that sequence, for example to the property name or the stop order, would have to be made in every copy. I could move it into a shared base class. A JUnit rule is better because these classes already carry @RunWith and @Config, and a rule needs no inheritance chain. So I am adding a Backend rule in com.calsalia.app.yiguan and declaring it as a public final @Rule field.

The rule has to keep the current order. The server starts before the property is set, and teardown clears the property before stopping the server. Teardown also has to run when a test fails. In this class the BackendServer import stays, probably because the test body still reads BackendServer directly. The imports of BackendInterceptor, After and Before go. Running the existing tests unchanged is enough to check that the rule reproduces the old behaviour.